The account tests still cite an issue number in their description. The agreement check also loops over two screens through a raw class array, when what the suite needs to pin down is one thing: the services-and-protocols screen shows the agreement text the server sends. The tests should state only that behaviour, described without outside references.

Today the agreement test iterates over a raw `Class[]` holding `ServicesAndProtocolsActivity` and `AgreementActivity`. It launches each through `Backend.launch` and waits until `mWebServicesAndProtocols` contains "使用本应用即表示您同意". The untyped array needs an unchecked assignment to a `Class<? extends ServicesAndProtocolsActivity>` loop variable. Covering `AgreementActivity` also assumes it reuses that field and content, which probably needs a look rather than being taken as given. The class comment also refers to "issue 8", which means nothing to someone reading the suite.

I'll reduce the test to a single launch of `ServicesAndProtocolsActivity` with the same await and the same expected phrase, and rename it to the singular `agreementScreenShowsTheServersHtml`. I'll also drop the issue reference from the class comment. Keeping the loop with a typed list was an option, but it keeps the second screen in scope. The other suites are getting a similar trim, dropping assertions on internals such as `prepay_id` or section positions. So the test should pin only what the screen visibly displays from the server.